In the calendar grid, a cell that once showed today can be reused for another day and still show the today icon there, for example on a selected or disabled day. That same catch-all branch also wipes out the disabled or selected text color by forcing the default color back. Each cell should show only its own state.

In getView of the custom Caldroid adapter, every reused cell first has iw through iw5 set to invisible, but iw_today is left alone. The comment says its visibility is handled only in the today block at the end. When a recycled cell that once drew today reaches a selected or disabled day, that block never runs for it, so the icon stays visible. The fix is to reset iw_today to INVISIBLE along with the others. The today block then shows it again only for today. I prefer this to adding else branches in each state block, because a single reset at the top covers every path.

The final else branch also sets tv1 back to #4563a1 no matter what, which overwrites the color that the disabled or selected handling set earlier. I'll make that reset conditional on shouldResetDiabledView and shouldResetSelectedView both being true, so a disabled or selected day keeps its color. A test should take today's cell, select tomorrow, refresh, then draw tomorrow into that same view and assert that date_icon_today is INVISIBLE.